The playlist parser does not give a usable stream URL for extended M3U playlists, such as those requested with the "m3u8" format. The extended entries it reads are never returned. An #EXTINF line that has no #EXTM3U header before it, or that has no duration digits, makes the parser fail instead of returning the entry. A URL in a plain line that contains "http" more than once also comes back cut short. I want the parser to return the first entry of an extended playlist, in file order, and to tolerate these variations so that such stations play.

Right now `parse` opens the connection and, in the extended-playlist branch, reads lines into a `HashMap` that maps the entry line after each #EXTINF to the first run of digits in that line. The map starts as null and is created only when an #EXTM3U line appears. So a file that starts directly with #EXTINF makes `output.put` throw a NullPointerException. `m.find()` is called and its result ignored, so an #EXTINF with no digits, such as "#EXTINF:,Hope FM", makes `m.group(0)` throw IllegalStateException. The handler there catches only IOException, so both of these probably escape the parser. Even when parsing succeeds, the reader is closed and the map dropped, and the entries never become the return value.

I plan to create the map up front, so a missing header is no longer fatal. I will use a `LinkedHashMap` and keep the `HashMap` declared type. A plain `HashMap` has no defined iteration order, so "the first entry" would mean nothing. I considered keeping only the first URL in a local string, but the map already exists and preserves the durations, so ordering it is the smaller step. For the duration, I will branch on the result of `m.find()` and store -1 when there are no digits. The sign is still dropped, so "#EXTINF:-1,…" still yields 1. I will update the comment to say that. If the map ends up non-empty, I will disconnect and return the first key. If it is empty, control falls through to the existing behaviour. A second #EXTM3U line still resets the map.

In the other branch, `final_line.split("http")` splits on every occurrence. A URL such as one carrying "http" in its path or query loses everything after the second match. Passing a limit of 2 keeps the remainder intact. I also want the connection released on failure. I will hoist `conn` out of the try so that the IOException handler can disconnect it when it is non-null.

The test should keep the existing m3u and pls assertions and the null result for a pls file with no URL. It should add that the same .m3u fixture parsed as "m3u8" yields its stream URL. It should also serve, from a loopback server, a body with no header and an #EXTINF without a duration, and check that the following URL is returned.